In the virus game screen, tapping the PAUSE/RESUME button after the game has ended still flips the pause state, so the label toggles on a finished game. That is confusing and may interfere with the game-over state. Once the game is over, the button should do nothing. The memory match, pong and snake screens need the same fix so all the games behave alike.

Right now the pause box's clickable handler in CommonVirusGameScreen unconditionally runs isPaused = !isPaused, whatever the state of the game. Once the game is over the player can still toggle it, and the label switches between "RESUME" and "PAUSE" even though nothing is running. The simplest fix is to guard the toggle with the game-over flag inside the handler. Here isGameOver is read through .value, so it is probably a State object rather than a delegated property. In the memory match, pong and snake screens it is read directly. I'll match each screen's existing access pattern rather than restructure state.

I could hide or disable the button instead, but a guard in the click handler keeps the layout and styling identical and is the smallest change. If the game ends while paused, isPaused stays true and the label keeps reading "RESUME". That is probably acceptable, but it still needs a look. A test should confirm that clicking the pause box after game over leaves isPaused unchanged, and that it still toggles during play.